Several comments in ClaudeGPT point readers to specific line numbers ("line 178", "line 176", "line 359") to explain where caching is skipped, where extra system messages are dropped, and where the tool loop ends. Those numbers have drifted and now point at unrelated code. The comments should name the logic they mean, so they stay correct as the file changes.

Three comments lean on absolute line numbers. The one above the sendWithToolLoop call says that with [system, user1] the cache index is 0 and that "line 178" then skips caching. The skip is really the shouldCache decision inside sendWithToolLoop, which never marks index 0. The system-prompt loop says extra system entries are "skipped again at line 176", meaning the place later in the same method where the turns are rebuilt. The tool-execution loop says a cancelled turn still ends "at line 359", but that comment itself sits near line 398, so line 359 is above it and cannot be the check the turn reaches afterwards. The cancel check it means comes later. Any edit above these points shifts the numbers, so they can't be trusted.

I'll replace each number with a description of the code it means: shouldCache in sendWithToolLoop, the turn rebuild below, and the cancel check below. Fixing the numbers again would only break at the next edit. I'll keep the rest of each comment as it is, including the worked cache-index examples, and leave the code alone. No test is needed for comment-only edits, but I should confirm that shouldCache and a later cancel check really exist where the new wording points.